The community feed's view model no longer lines up with the code around it. Its work is spread over small action objects handed to coroutine launches as blocks. Meanwhile the post paginator, the paginator state type and the screen's exception handler have moved on. The feed needs to work again. On open, it should build a feed spanning every game and load its first page. It should also expose the paging load state. Refresh, load-more, like, report and translate should each do the obvious thing. A failed refresh should still clear the loading indicator.

Today every entry point in `CommunityViewModel` calls `viewModelScope.launch(..., block = X(this))`. The X objects are things like `GamePaginatorLoader`, `RefreshPostsAction`, `TogglePostLikeAction`, `ReportPostAction`, `TogglePostTranslation`, `LoadNextItemsAction` and `ItemModelsWatcher`. Each one is a coroutine-scope lambda in disguise. The view model itself holds a `paginatorState` typed as `MutableStateFlow<Paginator<String, GamePostEntity, GamePost>>`. It also builds its exception handler from a class called `CommunityViewModelExceptionHandler`. The handler class I have to work with is now `CommunityExceptionHandler`, and it clears `isLoading` directly through `launchSetState`. `GamePostPaginator` now extends a `DefaultPaginator` with a String key type. It also calls the post API with `pageSize`/`cursor` instead of limit/offset. The action objects were written against the older shapes, so they probably no longer fit.

Rather than patch each action class to the new signatures, I'll pull the trivial ones into the view model. Most of them do one or two calls: refresh the current paginator, load the next page, toggle a like, send a report, toggle a translation. Keeping a separate type per call mostly hides what each entry point does. I'll keep `UserStateObserver`, `LauncherGamesLoader` and a `LanguageInitializer` as objects. They do more work, so I'll call their `run()` from inside a plain launch block. `LauncherGamesLoader` also gets the launching scope, probably so it can start children there. Those three classes need to expose `run()` with these signatures, and that still needs a check on their side.

Startup order matters. The community paginator comes from `gamePostPaginatorFactory.create(emptyList(), pageSize = POST_PAGE_SIZE, fromCommunity = true)`. The empty id list is deliberate, because the feed covers every game, and I'll leave a comment saying so. I assign it to `paginatorState` and then complete `initDeferred`. Only after that do I call `refresh()`. Anything waiting on the deferred then sees the real paginator, not `Paginator.empty()`. The existing `flatMapLatest` collector for items stays as it is. Beside it I add a second collector that does `flatMapLatest { it.observePagingLoadState() }` and writes `pagingLoadState` into state, in place of the old item-model watcher. A replaced paginator then stops feeding load state as well as items.

Refresh keeps its special treatment. It still goes through `refreshJob` with `exceptionHandler`, not `defaultErrorHandler`. A failure there logs and resets `isLoading = false`, so the spinner doesn't stick. `loadNextItems` just calls `paginatorState.value.loadNextItems()`. I don't add any guard there; the paginator should own that.

Liking reads `likeState` and `likeCount` from the post entity. It sends the negated state, with a count of `likeCount - 1` when currently liked and `likeCount + 1` otherwise. The count is computed from the snapshot the UI clicked. Two fast taps on a stale `GamePost` could therefore send the same value twice; I'm not changing that behaviour here. Reporting sends a `ReportRequest` with the post id, the item type `"FORUM_ITEM"` and the picked reason. Translation delegates to a `togglePostTranslation(postId, targetLocale)` member, which must exist on the view model.

For tests, I'd pin down a few things. First, init creates the paginator with an empty game list and `fromCommunity = true`, and completes `initDeferred` before the first refresh. Second, `pagingLoadState` follows only the latest paginator. Third, a throwing refresh leaves `isLoading` false. Fourth, the like call sends the flipped state with the ±1 count for both starting states. Fifth, `reportPost` sends `"FORUM_ITEM"` with the same `ReportReason` the report dialog hands over, for example `ABUSIVE`.